The teacher online-status presenter subscribes with the app's own ActionCallback wrapper, while the surrounding presenters are moving to RxJava's standard Action1 callbacks. Bring this presenter in line so that its subscription code uses the same callback type as the rest of the codebase and stays easy to maintain.

Right now loadOnlineStatus only runs when view is non-null. It takes the Observable from teacherApi.getOnlineStatus, switches to RxSchedulers.mainThread(), ties it to view.bindToLifecycle(), and subscribes two anonymous raw ActionCallback instances. The first one's call casts its Object argument to Integer and hands it to a success helper. The second one logs through AppLog. The other presenters are being changed to subscribe with rx.functions.Action1 instead, so I'm doing the same here. I'll import Action1 and replace both anonymous classes with raw new Action1().

I'm keeping the raw form and the casting call methods exactly as they are. The result is that a non-Integer count still throws ClassCastException. I'll reword the comment so it says Action1 instead of ActionCallback. I'm not going to add generics right now, because that would change the method signatures and the cast behaviour. Making the callbacks generic as Action1<Integer> and Action1<Throwable> is probably worth doing later.

Since the logic doesn't change, a test should check that an Integer emission reaches the view's update only while the view is attached. It should also check that an error reaches the failure logging.